The library pages test class has become a scratchpad. One test, the one for the settings' duplicate-songs page, only prints what is on screen and asserts nothing, so it always passes and proves nothing. The playlist test still prints its screen texts to the console. The song factory has options that exist only for that unfinished test. Please tidy the class so every test checks real behaviour, runs quietly, and its helpers and class description match what it actually covers. Duplicate-page coverage can return later as a proper test.

Right now `LibraryPagesTest` has a `song` helper that takes an optional `length`, defaulting to `200_000L + id * 1000`. It builds the file path as `/storage/emulated/0/Music/$title$id.mp3`, with the id added so that two songs sharing a title get different paths. Only `theDuplicatesPageDeletesTheDuplicates` uses either feature. It upserts song 4, another "Boreal" with a 202_000 length, goes through settings to "Duplicate songs", taps the one-tap delete, and prints the texts twice. It has one `await`, for song 4 to arrive, and no assertion, so it is an exploration and not a test. The playlist test also still has a `println("DELETE " + texts())` between the delete tap and its await.

I'll delete the duplicates test instead of trying to finish it. I don't yet know the confirm dialog's texts or what the page should leave behind, and an assertion I guess at would be worse than none. Once the test is gone, the `length` parameter and the id in the path have no purpose. I'll put the length expression back inline and drop the id from the path, so the helper builds each song the same simple way. The class KDoc lists the settings' hidden-songs and duplicates pages, which the class will no longer cover, so I'll cut that part of the description.

The path change affects one assertion. The song-info check in the actions-sheet test expects `/storage/emulated/0/Music/Boreal2.mp3` and needs to become `Boreal.mp3`. One risk is that songs with the same title now share a path. Within this class, only the removed duplicates test made a second "Boreal", but I should check whether any other fixture reuses a title. If the repository or scanner keys on path, that would collapse two songs into one without warning.

In `LibraryScreenJobsTest`, the artist-page test counts titles with `startsWith` and expects two "Aurora", two "Boreal" and one "Cirrus", because the library layer's list sits under the page. That count depends on how rows are rendered, so I'll pin the page itself instead. It will wait for "2 首歌曲" and assert that the "2 首歌曲 · 默认顺序" summary is present, "Aurora" is there, and "Cirrus" is not. I'll also fix its KDoc: the rows beneath the page read "title — artist".

What the tests should pin down after this: the playlist test still ends on `playlist("Road") == null`, and the sheet test still shows the quality label and the new path, sets the rating to 4, and hides the song. The artist test should rest on the song count and on Bob's "Cirrus" being absent, not on how many rows each title has. None of them should write to stdout.